The chat test helper class also logs in at the backend and stores the access token, user data and first role the way LoginActivity does. That login step has nothing to do with chat, yet any other test that needs a logged-in user must reach into the chat helper or copy the code. Login setup should be available to tests in general, outside the chat-specific helper. The chat helper should shrink to a clean Firebase tree and Realm, plus reading and picking what the chat shows. Callers should still end up with the same stored login state.

Right now ChatTestSupport has a static login(Context, username, password) method. It builds a LoginRequestModel, calls callAuthentication through FetchServiceBase's RequestInterface with blockingFirst, and saves the token and the Gson-serialised user data through PreferenceHelper. It then calls callUserRole with "company,team" and stores the id of the first item as the role. That pulls Context, Gson, the request and response models, Retrofit and PreferenceHelper into a class whose other job is resetting Firebase and Realm and reading values back. The class comment even presents "a stored login" as part of chat setup.

I am taking login out of this class rather than leaving it and adding a second copy for other suites. Two copies of the LoginActivity flow would drift apart as soon as the backend or the preference keys change. The shared TestSupport class is already imported here, so a general home for login probably belongs there or somewhere similar. I still need to check where it lands. Once login is gone, the now-unused imports go too, and the class comment changes to describe what is left: clean Firebase and Realm, and reading and picking chat content.

Every chat test that calls ChatTestSupport.login has to switch to the new location, and I need to find those call sites across the test sources. The behaviour should stay the same: the same token, the same user JSON and the first role id saved. The first-role choice with get(0) is kept as it is. A test should confirm that after logging in through the new helper, PreferenceHelper returns a non-empty access token and a saved role id, and that the chat tests still pass with Firebase and Realm reset the same way.